The history list in the "My" screen marks its header and footer rows with bare numbers such as 0 and 2. The adapter that renders those rows already has its own named view types. Because the fragment repeats the raw values in several places, a change to the adapter's numbering would quietly break the header, the placeholder and the scroll-footer logic. I want the fragment to refer to the adapter's named view types so the two cannot drift apart. Behaviour must stay exactly the same: the same rows appear in the same situations.

Right now the fragment builds `historyViewHistroyDetails` by hand in many places. The initial setup, the success and empty branches of the history request, and the failure branch all insert `new HistoryViewHistroyDetail(0)` as the header. The placeholder and the loading footer are built with a first argument of 2, either alone or with a second value of 2 or 3. The scroll listener then checks `viewType == 2` and `viewType != 2` on the last element. That decides whether to strip the trailing footer at idle and whether to append one when scrolling near the end.

The problem is that these integers encode a contract owned by `HistoryRecyclerViewAdapter`, which decides how each viewType is inflated. The fragment hard-codes that contract in eleven spots. Nothing ties a literal 2 here to the adapter's footer type, so renumbering in the adapter would break the fragment without a compile error. The adapter already exposes `TYPE_HEADER` and `TYPE_FOOTER`. The cleanest fix is to use them at every point where the fragment creates or inspects a header or footer row.

I could add private constants in the fragment instead. That would still duplicate the adapter's numbering in a second place. Referencing the adapter's own names keeps one source of truth, so I'll do that. I'm deliberately not touching the second constructor argument (2 or 3). Its meaning isn't clear from this file, and it is a separate value, not a view type. Giving it names would need its own look at how the adapter reads it.

The main risk is a silent behaviour change if the constants don't match the literals they replace. Before swapping, I need to confirm in the adapter that `TYPE_HEADER` is 0 and `TYPE_FOOTER` is 2. If either differs, the header or footer would start inflating the wrong layout, and the idle-removal check would stop matching. I should also check the loop that adds real history rows, which probably uses a third type for ordinary entries. If it still uses a literal, it could be converted the same way, but that row construction isn't part of what I'm changing here. One comment in the scroll listener still talks about the "viewType-2 row". It stays accurate only while the footer value is 2, so I may reword it to say footer.

The edge cases all rest on list invariants that this leaves intact. Every rebuild still puts the header at index 0, so `get(size - 1)` never runs on an empty list. The `size() == 1` guards still keep the placeholder from stacking. The idle check still needs `size() > 2`, so a lone placeholder at position 1 survives. The footer append is still skipped when the last row is already a footer, so repeated scroll events can't add duplicates.

A test should pin down that behaviour. After setup the list holds exactly one item of the header type. A non-guest `delayedGetData` adds one footer-type row at position 1, and calling it twice doesn't add a second. An empty or failed response leaves header plus footer. Scrolling to the end appends a single footer, and going idle with more than two items removes it. Comparing types through the adapter constants in the test too keeps the test on the same contract.